On the last step of the forgot-password flow, a failed network request leaves the progress bar spinning forever. A reply that arrives after the screen's view is gone can also crash the app. Tapping continue can fail to open the main screen when started from a non-activity context. The screen should stop loading on any reply and stop binding cleanly when its view is torn down.

Right now callVolley shows progressBar and only notifySuccess hides it. notifyError is empty, so a failed request leaves the spinner up with no way forward. The views are bound through ButterKnife, and there is an unbinder field, but nothing calls it. The binding therefore never gets released when the fragment's view is destroyed. If I release it in onDestroyView, a late Volley callback will find progressBar null. So both callbacks need a null check: success returns early, and error hides the bar only if it is still bound. I could cancel the request on teardown instead, but HelperVolley may not expose a way to do that, so the null checks are the lighter fix. The comment above the call should say that any reply hides the bar.

In continuee, the intent uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the start goes through getContext() right after the activity is finished, so I combine the two flags. A test should check three things: an error reply hides the progress bar, a reply after onDestroyView does not throw, and continue lands on MainActivity with the old task cleared.